The game launcher (the Robolectric runner started with `mvn -q test -Dtest=GameLauncher`) starts the game, fires whatever alarms are scheduled and prints only their trigger times. The JS side never runs there, so the local-notification alarms the game normally schedules are probably missing. Nothing shows what each alarm is for or which notifications come of it. I want the launcher to act out the JS game's part, fire the resulting alarms and print each alarm's purpose and each notification posted. Then the whole local-notification flow can be watched end to end without a device.

Today the launcher builds the activity and runs the looper for 35 seconds to get past the delayed start-up. It then walks the scheduled alarms from `ShadowAlarmManager`. For each one it prints "firing alarm set for" with the trigger time, sends the operation when there is one, and runs the looper for two more seconds. After that it delivers the `launch.intent.extras` property as a new intent. Nothing in the run stands in for the JS game, so the calls that set up the local-notification alarms, `Util.onJSInitComplete` and `GameSpecific.setupDailyAlarm`, probably never happen. Whatever fires isn't labelled, and the notifications that result are never listed.

I'll play the JS side's part directly. First I write a plausible `planet.json` into `Cocos2dxLocalStorage`: last login yesterday (`Util.getDayOfYear() - 1`), three consecutive logins, the current `Util.getVersionCode()` as `appOpenVersion`, and daily-puzzle notifs on. Then I call `Util.onJSInitComplete()` and `GameSpecific.setupDailyAlarm()` as the game would. The receiver probably holds notifications back while the game is in front, so I pause and stop the controller before firing anything. A player who has left is the case where the notifications matter. I could drive the real JS engine instead, but under Robolectric that isn't practical. Fixed, readable state makes the output predictable. `setupDailyAlarm` now reads the morning and evening hours from Flags and falls back to its defaults when Flags is unavailable. That means the launcher doesn't have to seed Flags for the call to succeed.

For each alarm I'll print the `info` extra of the saved intent (via `shadowOf(alarm.operation).getSavedIntent()`) next to the trigger time, so the output says what the alarm is for. The print moves inside the null check, because an alarm without a pending operation has no intent to read. The looper still runs two seconds after each alarm either way. After the loop I read `getActiveNotifications()` from the `NotificationManager` and print each one's tag and `EXTRA_TEXT`.

One ordering point matters. Once the notifications are printed, the controller goes through restart and resume before the launch extras are delivered. The extras, such as a tapped notification's, then reach a game that is back in the foreground, as they would on a device. The class comment needs rewording to describe the new sequence. Quiet hours remain a caveat: depending on the local clock, the receiver may withhold a notification, so an empty list isn't necessarily a fault. I leave that unchecked, since this is a launcher, not a test.

The assertions belong in the new receiver and app tests. They pin which alarm types `setupDailyAlarm` schedules, that the morning and evening alarms land at the Flags hours, and how the receiver posts and tracks notifications. What the launcher should show by hand is labelled alarm lines, then the notifications posted, then the normal handling of the launch extras.